The splash response parser names its JSON object `logginNetJson`, a misspelled name that looks copied from login parsing code. It has nothing to do with login and misleads anyone reading the splash code. The variable should have a plain, accurate name. Parsing behavior must not change.

Right now SplashResponseParser builds a JSONObject from the result string and calls it `logginNetJson`. From it the parser reads "flag", "logintype" and "overall" with an empty-string default, then reads the "pics" array. The name is misspelled and suggests a login payload, which this is not. I am renaming it to `json` because it is the top-level JSON object in scope and a short generic name fits. The per-picture objects already have their own name, `contentData`. A similar cleanup is going into IndexFramePresenterImpl, where the one-letter loop variable `o` becomes `item`.

This is purely a rename. Every use is inside the same try block, so nothing outside the method is affected. I'm deliberately leaving logic alone. For example, the loop still calls `pictures.length()` without a null check, even though optJSONArray can return null. That should be a separate change. There is nothing new to test. The existing parsing behavior should come out identical, and a successful compile confirms that every reference was updated.